The mission centre screen cannot yet show the quests of the tab the user has chosen together with that tab's labels. It also does not load its list again when a mission notification arrives, and when it is opened on a particular tab, or picks a tab by itself, the tab row does not scroll to that tab. What I want is this: choosing a tab shows only that period's quests, with an "ALL" label first and selected, followed by each distinct label those quests carry. The view should stay correct across every reload and notification, and the tab row should land on the tab the screen selects.

Right now `TaskViewModel` records the chosen tab only in the plain `selectedTaskType` var. `setTargetTaskType` sets it, and so does `selectTaskType`, which also pushes user choices into `categories`. Nothing observable changes when the tab changes. The quest list arrives through `info` as a `RepoApiResult`, so the screen has to pair the loaded data with the current tab on its own and work out the labels itself. That logic belongs in the view model, where it can be tested.

I'll keep `selectedTaskType` as it is, because other code probably reads it. Next to it I'll add a `MutableStateFlow<TaskType?>` that both setters update. Then `taskTabs()` can `combine` `info` with that flow. It emits again whenever quest info loads and whenever a tab is chosen, which is exactly when the screen has to redraw. I prefer this to filtering inside the fragment on each `info` emission, because a tab change alone has to trigger a redraw too, and `combine` gives that for free. The result is a small `TaskTab` holding the filtered quests and the `TaskLabel` list. The list starts with "ALL" at sort 0, marked selected, followed by the distinct non-null `questLabel` values, numbered from 1 in the order they first appear.

Several edge cases are handled inside that mapping. If `info` is anything other than `Success`, or its quests are missing, the quest list is empty and the labels collapse to just "ALL". If the selected type is still null, as before any tab is chosen, the screen gets every quest rather than none. Quests without a label are left out of the label list but stay in the quest list.

Scrolling is a one-shot event, so I'll use a `MutableSharedFlow` with a buffer of one that drops the oldest event, matching `categories` and `toasts`. A `StateFlow` would replay the last position to a new collector and would swallow a second scroll to the same position. The position comes from the tab's index in `defaultTabs()`. `setTargetTaskType` emits only for a non-null type and clamps the index to at least 0, since the type comes from an intent extra. `selectTaskType` emits only when `byUser` is false, because a tab the user tapped is already in view. For mission notifications, `showMissionNotify` stamps `reloads` with the current time when it gets a non-null result, and `refreshEvents()` exposes `reloadEvents()` to the screen. A joined quest and a notification therefore travel the same reload path.

Some things outside the view model have to change as well. `TaskType` has to become `Parcelable` so the screen can be opened with a tab as an intent extra. It will write only the constant's name, so `isSelected` and `hasAvailableRewards` stay with the screen. `TaskTabAdapter` and `TaskLabelAdapter` each get a `setItems` that forwards to their existing setter. A `throttle` extension shared in a lifecycle scope will keep bursts of reloads from hammering the list. The new flows are declared below the setters, but the setters only run after construction, so initialization order is not a problem. The fragment still needs a look to make sure it collects all three flows.

Tests should pin down the following. `taskTabs()` filters by type, and returns everything when the type is null. Labels start with a selected "ALL" at sort 0, then distinct labels numbered from 1. A failed load yields empty quests and a lone "ALL". Choosing a tab re-emits without a new load. A scroll event fires on `setTargetTaskType` and on `selectTaskType(…, false)` but not on `selectTaskType(…, true)`. `showMissionNotify(null)` leaves `refreshEvents()` untouched, while a non-null result updates it.